The shape variables in the Box2D setup code have misleading names. In Chimney, an EdgeShape is called "poly", and in House a PolygonShape is called "poly2". Each shape should be named for what it is, so readers are not confused. Physics behaviour must not change.

In Chimney, the constructor builds an EdgeShape running from (0,0) to (0,height). It assigns that shape to the fixtureDef, which is shared by both chimney bodies, and disposes the shape afterwards. The variable is named "poly", which suggests a PolygonShape and misleads anyone reading the fixture setup. I rename it to "edge" everywhere it is used: the declaration, the set call, the fixtureDef.shape assignment and the dispose call. Given the type, this is the plain, accurate name. Recasting the chimney as a polygon instead would change collision behaviour, which is not what anyone asked for.

House gets the same treatment: "poly2" becomes "houseShape" in its declaration, setAsBox, the fixture assignment and dispose. This is a pure rename. Density, friction, restitution and disposal order stay exactly as they are, so no new test is needed beyond checking that everything still compiles. I will also search the remaining classes for similarly misnamed shape variables.